The homepage's microsurvey prompt has a Continue button, but nothing opens when the user taps it, so the survey can never actually be taken. Tapping Continue should open a dialog that shows the survey's question and its answer choices. The user should be able to pick an answer there.

Right now NavGraphDirections only offers actionGlobalBrowser, through its Companion, which takes an activeSessionId. Nothing lets the homepage navigate to a microsurvey dialog with a survey id attached. The dialog fragment reads its survey from requireArguments().getString("surveyId"). So I need a directions class that returns R.id.action_global_microsurveyDialog from getActionId and puts the id under the same "surveyId" key in getArguments. I'll also add a Companion factory next to actionGlobalBrowser, so callers follow the existing pattern instead of building bundles by hand.

HomeActivity has to register the fragment and the global action. Otherwise navigating by that action id probably fails. The prompt's Continue handler should probably go through NavControllerKt.nav with the home destination id. That way a late tap after leaving home does nothing. A test should check that getArguments carries "surveyId" with the exact id passed in, and that getActionId matches the action registered in HomeActivity.